The image-loading helper in the helper package is called ImageLoader2, a name that says nothing about its job and suggests a leftover second version. Please rename it across the codebase to a name that states it loads images into ImageViews, with no change to how images load.

Every caller uses the helper's static loadImage, either with a context, an ImageView and a URL, or with an extra placeholder resource such as R.drawable.common_default_icon or R.color.bgc5. Callers include SetDetailInfoActivity's loadAvatar, SetPasswordActivity, GifView, several list and grid adapters, the QR code callback and the news banner slider. The only problem is the name: "2" reads like a versioned copy and gives no hint that the helper's job is filling an ImageView. I'll call it ImageViewLoader, which matches that role.

This is a pure rename. The loadImage signatures stay as they are, so each call site changes only its import and the class qualifier, and the arguments and placeholders stay untouched. The helper class and its file have to be renamed together, and any remaining references in files I haven't touched yet still need a search. A keep-alias would leave the old confusing name in place. No behaviour should change, so the main check is that the project compiles and that avatars, GIFs and grid images still load.